The request that fetches one page of a partner's due transactions relies on unclearly named single-letter calls and scheduler helpers whose meaning is hard to check. It should use the standard RxJava and Retrofit API so that anyone can see which thread does the work and which thread gets the result.

Today `GetQRCashDueTransactionsRetrofit` builds its service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.d(IoScheduler.IO).b(SchedulerProvider.getScheduler()).a(...)` on the observable from `makeGetRequestObs`. The names give no hint of what they do. The chain probably creates the service, subscribes on an IO scheduler, observes on the main thread and then subscribes the `CallbackWrapperRx`. I can't confirm that `SchedulerProvider.getScheduler()` returns the main thread. Sibling classes use `SchedulerProvider.mainThread()` in the same slot, so I'll treat it as the main thread. That needs a look before I rely on it.

I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the RxJava and RxAndroid schedulers. I won't rename the helpers, because the standard API already says what is meant. The URL, params and callback body stay as they are. The same rewrite applies to the other Retrofit callers. Once none of them use `unnamed.IoScheduler` or `SchedulerProvider`, those classes may be unused, which still needs checking. A test should pin down that the request runs off the main thread and that `onErrorRes` and the success path are delivered on the main thread.